Constructor parameters for the organization data-access dependencies are named misleadingly. Something called "organizationService" is really an OrganizationRepository, and elsewhere an oddly named OrganizationRepository2 is injected. The names and types should say what is actually injected, so readers aren't misled about which layer they're calling.

In BuildReportAuditService the constructor takes an OrganizationRepository but names it organizationService. auditBuildSubmission calls organizationService.findById(report.orgId).orElseThrow() before saving the report. BuildReportService has the same mismatch in its daily-count lookup. The name hints at a service layer that isn't there. Meanwhile classes such as BccBuildReportService, ServiceBuildInsightsService and OrgIdentityService inject an OrganizationRepository2 under the name organizationRepository. That type name is unclear, and those callers are moving to OrganizationService.

Here I only rename the field to organizationRepository and update its one use. The type and the findById/orElseThrow behavior stay as they are. I could switch this class to OrganizationService too, but it relies on findById returning an Optional, and I'd need to check whether the service's getById throws the same way. So I keep the repository and make the name honest. Spring resolves the constructor by type, so the rename doesn't affect wiring. Any tests that build this class with named arguments probably need the new parameter name. Existing tests around audit submission should still pass unchanged.